The error callbacks on KeyResultCallback, ScanCallback and KeyListListener are named onResult, even though they only ever receive an ApiError on failure. Readers mistake them for success handlers, and comments have to explain this. Rename the failure callback to onError everywhere it is used.

In this fragment, the anonymous KeyListListener passed to getTransactionsList and the KeyResultCallback passed to getTransactionData both override onResult(ApiError). Each handles a failure: the first records a FAILED status, drops the key and calls checkAllLoaded, and the second builds the pctransaction_data_loading_error message. The name hides that. It gets worse because ElbeTor's internal ResultCallback also has an onResult(RequestResult) that really is the generic result path. Renaming the three interface methods to onError fixes this at the source, which beats writing more clarifying comments. I keep the bodies unchanged.

Once the interfaces change, every implementer has to follow or the build breaks. That covers this fragment, the confirm presenters, PCTransactionActivity, PCTransactionFixer and KeyRegisterPresenter. Inside ElbeTor, each callback.onResult or listener.onResult call that carries an ApiError has to become onError, including the early return for an empty transactionId. ResultCallback.onResult stays as it is. Comments that mention onResult as the error path need updating too. Any other implementers in the project still need a look. Since this is only a rename, a test should confirm that a RequestFail result and an empty id both reach onError and never onInfo.